When a tag's exception body contains both the query placeholder and `<exception-message/>`, the error text can land in the wrong place or garble the output. Also, the row count a result tag passes to its enclosing connection tag should reflect the records actually processed.

In the exception-output path, the query placeholder is swapped for the query text first. The exception-message offset `exIdx` was probably computed earlier against the original `_exceptionBody`. Once the query text, which usually differs in length from the placeholder, goes into `buffer`, that offset can be stale whenever `<exception-message/>` comes after the query placeholder. The replace then cuts the wrong span. I'll look up `<exception-message/>` in `buffer` again after the query substitution, rather than trying to adjust the old offset by the length difference. That also covers bodies where the message comes first. The same stale-offset pattern exists in the sibling tags (QueryTag, ConnectionTag, ValueTag), so they need the same change.

In `finishBody`, the count handed to `connTag_parent` comes from `getLoopStatus().getCount()`. That is the loop's own status, which probably does not match the rows actually read when the tag finishes. I'll use the `records` field instead, and I still need to confirm that `records` is incremented once per row fetched. The other ResultTag's `hasData` reads the same loop-status count and should switch too.

Tests should pin down three things: an exception body with the message after a long query renders both correctly, an empty result gives a count of 0, and an N-row result gives a count of N.